In PaymentTransactionActivity, the three alert dialogs choose the Material dialog theme by comparing the SDK level with a bare 21. That number tells a reader nothing about which Android release is meant. The check should name the platform version it targets, so the code is clearer and matches the rest of the codebase, which is moving to named framework constants. Dialog behaviour must not change.

In the alert methods, including cancelAlertMessage and isDeviceON, each AlertDialog.Builder is made with android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to the default-theme builder. The comment above the first check already says this is because the Material alert theme exists from API 21. The literal is correct but unexplained. The same cleanup is happening elsewhere, where raw values are being replaced with named constants such as Window.FEATURE_NO_TITLE, Activity.RESULT_OK and the BluetoothAdapter and BluetoothDevice action strings.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the framework's own name for API 21. I am not adding a local helper or constant, because the platform name is the clearest one and needs no new code. The comparison stays greater-than-or-equal, so API 21 itself still gets the Material theme. The else branch is not touched. All three occurrences need the same edit so that none is missed. I should also grep the rest of the project for other bare SDK_INT comparisons. No behaviour changes, so a test only needs to confirm that the dialogs on API 21 and above still use the Material alert theme, and that older levels get the default theme.